The accounts-and-jobs test suite covers login, registration and password changes. It has nothing on the settings area or on logging out. A signed-in user can clear the cache, toggle chat notifications, open the about page, copy the official QQ number, start an email, send feedback, and log out. From the login screen anyone can open the service terms. None of these flows is exercised, so a broken screen or a log-out that leaves the session behind would go unnoticed. I want journey tests that walk these screens end to end and check what the user sees and what is persisted.

Today the suite walks account journeys: it registers and logs in people and organisations, changes passwords, and checks toasts and fake server state such as org.password. It stops before the settings screen. It already has helpers: phone(), person(), loginWithPassword(), settings(), text(), page(), openLogin() and waitForToast(). Host also provides follow and screenshot. So a new journey is mostly a matter of composing existing pieces. Nothing here suggests production code is wrong; the need is coverage.

I'll write one long journey rather than many small tests. It logs a person in, opens SettingsActivity, takes a screenshot and checks that the logout button is visible. Then it goes through each entry in turn:
- Clearing the cache should leave the cache size text at "0K".
- The chat settings row should lead to SettingsChatActivity. Clicking the notification button should flip AppSetting.chatNotificationEnable. I read the starting value first and expect the toast that matches the direction, "关闭聊天通知" or "开启聊天通知", so the test does not depend on the default.
- The about row should lead to AboutXJYActivity, with a version text ending in "版". Tapping QQ should show the clipboard toast. Tapping advice should fire an ACTION_CHOOSER intent, which I read with shadowOf(about).getNextStartedActivity() because I can't follow it into a mail client.

Feedback goes through a toolbar menu item, not a button. I'll fill the contact and content fields and trigger R.id.feedback_menu_item through the toolbar menu's performIdentifierAction. Then I expect the thanks toast, the fake server's state.feedback to contain "phone: content", and the activity to be finishing. That assumes the fake state already keeps a feedback collection in that format. It probably does, but I still need to check it, and to check that the activity actually finishes after a successful send.

Logout ends the journey. The request is probably asynchronous, so I wait on settings::isFinishing rather than asserting immediately. After that I check three things:
- User.getInstance() no longer reports a login.
- The account's session on the fake server is null.
- The stored ISLOGIN flag is false.

I read ISLOGIN with a default of true so that a missing key cannot pass by accident.

The service terms need a separate test, because they are reachable without logging in. From LoginActivity's phone-and-password page, the agreement text should open AgreementActivity. Its WebView should have last loaded file:///android_asset/service_terms.html, and the return image should finish the activity. Robolectric's WebView shadow records the last loaded URL, which is simpler than inspecting the page.

Edge cases: I navigate back through `settings` after each sub-screen, because Host.follow only hands back the started activity and the settings instance stays live. The cache size string "0K" depends on how the formatter prints zero, so I'll use exactly what the screen shows. The file needs new imports (Toolbar, WebView, AppSetting and the four activities), and no production code changes.